Opening a profile from the moments screens shows an empty or wrong profile. Those screens pass the whole user rather than a numeric id, so the profile screen receives no id. The chat title can also say whether greeting is allowed, but that choice is ignored. The profile screen should accept either form of input and honour the greeting setting whenever one is given.

Today PersonalActivity reads only the "user_id" int extra, falling back to 0, and passes it to PersonalInfoFragment through withArguments. If a caller sends a serialized User under "user_info" instead, _uid stays 0 and the fragment loads nothing useful. I keep "user_id" as the primary input. Only when it yields 0 do I fall back to the id of the User cast from getSerializableExtra("user_info"). The safe cast means a missing or foreign object still ends up as 0 instead of crashing.

For the greeting flag I need three states. Absent means the fragment decides from the database once the user is loaded. Present means it is forwarded explicitly. So I use a nullable _hello, set it only when hasExtra("hello_enable") is true, and put it into the fragment arguments only when it is non-null. I avoid a plain getBooleanExtra with a default, because that would turn "not given" into a real value. The fragment also reads the host's extras as a fallback, so forwarding is partly redundant. It still keeps the arguments complete. A test should cover three cases: an id-only intent, a user-only intent that resolves to the user's id, and "hello_enable" false reaching the fragment while its absence leaves the argument unset.